The product-barcode lookup still works with the old SQL connection type, while the rest of the program is moving to a single per-thread PostgreSQL connection that is set up when the launcher connects. Barcode lookups should run on that same database connection so the code builds and stays consistent with the other modules.

At present `getDao()` in ProductBarcodeLogic checks out a `SqlConnection` from `pool` and loops on `pool.lookup(ProductBarcodeDao.class, _conn)` until a DAO comes back. ProductBarcodeDao itself now takes and stores a `DbConnection` and prepares its find-by-barcode statement on it. The connection layer is being replaced with a `DbConnection` class, which wraps a JDBC `Connection` per thread with auto-commit off. So every place that names the old type has to switch. The narrow fix here is to retype the import and the `_conn` local. The checkout and lookup logic stays as it is. This matches the DAO constructor, which now takes a `DbConnection`.

I am keeping the pool-based flow for now instead of calling `DbConnection.getInstance()` directly. Rewriting how DAOs are obtained is a bigger step. Still, I need to check that `ConnectionPool.checkOut` and `lookup` now hand out and accept `DbConnection`, or this file will not compile.

Because auto-commit is off, whoever owns the transaction must commit or release. Lookups are read-only, but an open transaction still lingers. A test should build the logic against a connected database and confirm that a barcode lookup returns the expected product.